The avatar brand screen's view model no longer builds against the reworked meta repository and avatar model cache. Both are now reached directly rather than through an `instance` accessor, and the repository's brand ad, image list and coin asset calls probably emit non-null response types now, so the nullable subscriber type arguments no longer line up. The view model should build against the current APIs and keep its behaviour. That means the same LiveData updates on success, on a null body and on failure, and the same cached-avatar fallback.

Today `AvatarBrandViewModel` reaches the repository through `MetaApiRepository.instance` for `fetchBrandAd`, `fetchImageList` and `fetchCoinAssets`, and reaches the cache through `AvatarModelCache.instance.avatarModel()` for the fallback avatar. Each chain observes on the main thread and subscribes with an `HttpSubscriber` whose type argument is nullable, such as `HttpSubscriber<BrandAdResponse?>`. Other callers in the project already call `AvatarModelCache` directly and are moving to renamed methods (`createAvatarPTA`, `saveAvatarModel`). The loaders are being reshaped in the same way, for example `isLoaded` becomes a property. That suggests these types are now single objects that no longer expose `instance`, so this file has to follow.

The fix is to call `MetaApiRepository.fetchX(...)` and `AvatarModelCache.avatarModel()` directly. I also want the subscriber type arguments to be the plain response types. If the repository streams now carry non-null elements, a subscriber typed on the nullable form probably no longer fits what `subscribeWith` expects, and matching the stream's element type is the simplest way to keep it compiling. I could add a thin `instance` shim on the objects instead, but that keeps two ways of reaching the same thing, and the other callers already reach it directly.

The `success(t: ...?)` overrides keep their nullable parameters, because that is how `HttpSubscriber` declares its callback. The null-handling branches stay as they are. A null brand ad body leaves `brandAdLiveData` untouched and a failure publishes null. A null image list response publishes nothing. A null list, a list without a human, or an error falls back to a deep clone of the cached avatar model. For assets, null and failure both publish null. I am not changing any of these paths, only how they are reached. I still need to check that `avatarModel()` on the object returns the same shared model the old `instance` did, so that `deepClone()` still protects it.

Other view models in the unseen files need the same kind of update, so the whole module has to compile together. A test should pin down the fallback: when `fetchImageList` errors, or returns a list with no human, `avatarLiveData` should receive a clone of the cached model rather than the cached model itself. It should also check that a null brand ad body leaves the previous value in place.